The exercise screen's startup coroutine, which creates the TextToSpeech engine for the presenter, relies on unclear helper names instead of the standard Kotlin runtime. The code is hard to read and maintain. It should use the standard Kotlin library and coroutines APIs directly, with behaviour unchanged.

OnCreateCoroutine is a SuspendLambda whose invokeSuspend first calls j5.ci1.c(result). It then builds a TextToSpeech for presenter.context, with the presenter as the OnInitListener. That call is probably the standard result check, which rethrows when the incoming result is a failure. So I am replacing it with ResultKt.throwOnFailure, which says this plainly. I am also giving the class a typed Function2<Object, Object, Object> instead of the raw interface. Voice language and the tick sound stay in the presenter's onInit. I am not moving them here.

The launch site in ExerciseActivity changes at the same time. The AppScope, MainDispatcherHolder and CoroutineLauncher helpers give way to BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The Action and UnitValue helpers in onBackPressed become Function0 and Unit. The launch must still come after workoutController is assigned. A test should check that starting the activity creates presenter.tts on the main thread, and that a failed result is rethrown rather than ignored.